Rows of the express message list get reused. When a reused row shows a message with fewer operate buttons than the one it showed before, the old left or right button stays visible. Each row should show only the buttons that belong to its own message.

Today setOperateButtonView hides operateContainer and shows it again only once a button is built. Its comment says that this keeps a message without buttons from showing the previous message's buttons. That does not hold, because leftButtonView and rightButtonView sit beside the container in the layout, not inside it. Hiding the container leaves them as they were. A reused row whose earlier message had two buttons, now bound to a message with one button or none, still shows the stale button.

I plan to set both button views to GONE at the top of the method, before the skipData check, so every bind starts clean. The later code that builds buttons probably makes the needed ones visible again, but I still need to confirm that. I considered moving the buttons into the container, but that means a layout change that could affect other things. The comment needs rewording to match. A test should bind a two-button message, then a one-button message and an empty or null list, and check which buttons are visible each time.